The Tenor search and trending view models hand their GIF results to mediaList and pagedMediaList through a call named j, whose meaning is unclear. Results should reach the Tenor screen's observers dependably, whichever thread the response arrives on, and the code should say plainly what it does.

In both TenorSearchViewModel and TenorTrendingViewModel, the response callbacks build an arrayList from the first entry of each result's media collection. Inside the loop they push that same growing list to mediaList or pagedMediaList through j. Nothing at those call sites says whether j is a main-thread-only set or a posted update. These callbacks probably run off the main thread. The Tenor screen observes both lists and updates its adapter and progress frame, so I want the thread-tolerant LiveData update, postValue, named explicitly at every publish site in both view models.

One thing needs a look. postValue calls made before the main thread runs collapse into one delivery, so observers will probably get the final list once rather than once per item. appendResults calls addItems with whatever it receives, so I should confirm what it does with a list that already holds earlier entries. A test should post from a background thread and check that an observer on the main looper receives the complete list.